The image cross-fade in SampleAct works, but its two animations are named fade1 and fade2. A reader has to trace the alpha values to tell which one hides the image and which one reveals it. They should be renamed after what they do, with behaviour kept exactly as it is.

The method fades homeImage out over 300 ms and keeps it hidden by setting fill-after and fill-enabled. A Handler then posts a Runnable with a 300 ms delay that swaps in resId and starts the second animation, which runs from 0.0f to 1.0f over 300 ms. The comment above already explains this as a fade out followed by a fade in, but the variables don't say so. That is the only problem here, so I'm renaming fade1 to fadeOut and fade2 to fadeIn. fadeIn stays final because the anonymous Runnable captures it.

I'm not restructuring anything. Chaining the two with an AnimationListener instead of the delayed post would change the timing and is a separate concern. Durations, alpha values, fill flags and the 300 ms delay all stay the same. The names are local, so nothing outside this method depends on them. A test isn't really warranted, though a check that the image still ends fully visible after a swap would confirm nothing shifted.